The college list adapter refers to Firebase Storage, the Android support library and ButterKnife through short, unclear names like `d.a().c()`, `h`, `c`, `android.support.v4.a.a_2.a` and `ButterKnife.a`. These do not match the public APIs the app builds against, so the college list cannot compile or be tested. It should use the real library calls and keep exactly the same behaviour: a placeholder banner on every bind, the cached banner shown when present, and a download otherwise. That lets the college list screens build and be covered by tests again.

Today the adapter gets its storage root with `d.a().c()` and stores it in a field of type `h`. It sets the placeholder banner through `android.support.v4.a.a_2.a(context, R.drawable.ic_college_banner)` and binds views with `ButterKnife.a(this, view)`. The download callback's third parameter is typed `c`. None of these read as the Firebase Storage, ContextCompat or ButterKnife methods I know. The imports `com.google.firebase.b.d`, `com.google.firebase.b.h` and `com.google.android.gms.b.c` also don't match the package names the libraries publish. So the class cannot be resolved against the dependencies, and neither can anything that builds on it.

The fix is to map each name to its public equivalent without changing logic. The storage root becomes `FirebaseStorage.getInstance().getReference()` held as a `StorageReference`. The placeholder becomes `ContextCompat.getDrawable(context, R.drawable.ic_college_banner)`, written fully qualified as the existing call was. The view binding becomes `ButterKnife.bind(this, view)`. I prefer a straight rename over a rewrite such as swapping in an image library. The comments around `onBindViewHolder` describe a specific contract: the placeholder goes on first in both branches so a recycled row never shows a stale banner, and the download listener only logs, so a banner appears only on a later bind that finds the file cached. A rewrite would risk changing that contract, which tests are about to pin down.

The anonymous listener for `imageLoader.downloadFromFirebase` has to match whatever `ImageDownloadHelper.OnFirebaseDownloadListener` declares. I plan to override `onFileDownloaded(String localUri, String storageUri, OnSuccessListener taskSnapshot)`. That depends on the helper's interface using the same name and signature, so I still need to check it and align it in the same pass, or the override won't compile. Other classes in the app carry the same kind of unclear names, for example the profile photo screen's `FirebaseAuth` and `ContextCompat` calls. They need the same treatment so the whole module builds.

On edge cases, the cached branch still posts the bitmap load through `activity.runOnUiThread`, and the uncached branch still leaves the placeholder in place. A recycled row that previously showed a banner must drop back to the placeholder before anything else happens. The click listener and the `isLatestAvailable` check stay as they are.

A test should start the college screen and check the rows: names, details text and rating, in list order. Searching by name should narrow the list case-insensitively, and tapping a filtered row should open the tapped college. For banners, the test should check that a row whose image is only in storage first shows `ic_college_banner`. Once the file has been downloaded into the local cache, a later bind should show the decoded bitmap.